In VipPop, the marquee's scroll direction is set with a bare number, 2, so a reader cannot tell which way the banner moves without opening the marquee widget. The direction should be set through the widget's own named constant, and the marquee should keep scrolling exactly as it does now.

In the setup code, VipPop queues the image views into binding.marqueeView, sets the scroll speed to 15, and calls setScrollDirection(2) before startScroll(). The 2 only means something inside MarqueeView, where it probably maps to scrolling right. I will replace it with MarqueeView.DIRECTION_RIGHT and import com.norretia.cutout.widget.MarqueeView. This uses the widget's own vocabulary rather than a local constant in VipPop, which would be a second definition that could drift from the widget.

I still need to confirm in MarqueeView that DIRECTION_RIGHT equals 2. If it does not, the banner's visible direction changes, and that is the one behaviour that must not change. The speed literal stays as it is. The matching cleanup in UserInfoActivity, which replaces 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, follows the same pattern. A check should pin down that the constant's value is 2 and that the marquee still scrolls the same way.